On the pay settle type screen, the flow collectors are tied to the fragment's own lifecycle instead of its view's. If the view is destroyed and recreated while the fragment lives on, for example when it sits on the back stack, the old collectors keep running and new ones are added each time. They pile up and do extra work. The text-ad area also only toggles visibility and never shows the ad content it receives. Collection should follow the view's lifetime, and the text ad should be displayed whenever its data arrives.

Right now `initFlow`, `initCurrentSelectFeeRateInfoFlow`, `initInsuranceApiResponseFlow` and `initSettleDescApiResponseFlow` all start their collectors with the fragment's `lifecycleScope`, and they are called from `onViewCreated`. That scope lives as long as the fragment, not its view. Each recreation of the view therefore starts another set of collectors on `adViewModel.adDataFlow`, `payViewModel.multiFeeRateInfoFlow` and the other flows. The old sets stay alive until the fragment itself is destroyed. The comment in `onViewCreated` admits this by saying each collector checks `binding` because the scope outlives the view. The null check stops crashes, but not the duplicate collection and the work that comes with it.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled when the view goes away and a fresh set starts with the new view. I keep the `binding?` null-safe access as it is. It does no harm, and it still guards the window around view teardown. I update the comment to say the collectors now run in the view's scope and still check binding, so it no longer claims something false. I could also wrap the collectors in `repeatOnLifecycle` to pause them while the view is stopped. That changes when updates arrive, though, and the real problem is collectors outliving the view, so I stop at switching the scope.

In the ad collector, the visibility of `groupTextAd` depends only on whether `it["12"]` is present. Nothing fills in the ad content. I call `showTextAd(textAdItem)` after setting visibility. I still need to check that `showTextAd` accepts a nullable item and returns early or clears the content when it is null, since the ad can be missing.

A test should destroy and recreate the fragment's view, for example by replacing the fragment with back-stack navigation and returning to it. It should then emit on `adDataFlow` and `currentSelectFeeRateInfoFlow` and check that each emission is handled once, not once per earlier view. It should also emit an ad map with and without key "12". With the key, `groupTextAd` should be visible and the ad content shown. Without it, the group should be gone and no crash should occur.